Several bodies in SuspendBlock refer to helpers by names that no longer match the rest of the codebase. The item-counter holder cast and the recompose loop passed to withContext have different names elsewhere. The DensityWrapper call in the label-2 path also uses the wrong suspending entry point. Until these references agree, the state machine cannot be built or trusted. The wanted result is that SuspendBlock uses the current names and the continuation-passing bridge for the density reset-and-wait, with its counting and completion behaviour unchanged.

SuspendBlock's state machine reads a pending count from the holder's counter. It casts the counter to Counter and its count to AtomicInteger, fails with "Check failed." when the count is not positive, and decrements it after each handled item, returning Unit once it reaches 0. Elsewhere the label-2 path on DensityWrapper calls finish(this), and another body runs RecomposeBlock(2, null, 1) inside withContext on the effect context. Across the project those types and entry points now go by ItemCounter, RecomposeLoop and resetAndWait. The stale references are the whole problem; the logic itself is fine.

The fix is a rename at each use site, not a change to the logic. I cast to ItemCounter in all three spots: the initial get and both decrementAndGet sites. I construct RecomposeLoop with the same arguments. I call popc.resetAndWait(this) through the continuation-taking extension that sits beside Flow.collect, Job.join and Mutex.acquire. That bridge returns either the result or COROUTINE_SUSPENDED, so the existing check on r and the early return of u still fit. I could instead write a local wrapper called finish, but keeping one bridge style for every suspending call the state machines make is cleaner.

I need to confirm that ItemCounter still exposes count as an AtomicInteger. I also need to check that RecomposeLoop keeps the (2, null, 1) constructor shape, and that resetAndWait is safe to call after the job completes, as the nearby comment says. A test should pin three things. A counter starting at 2 completes after exactly two items. A non-positive start raises "Check failed.". The label-2 path resumes correctly whether resetAndWait suspends or returns at once.